The shared Rx consumer class that several fragments use to react to emitted values is called StoreErrorListener. That name does not match its job, so anyone reading the code is misled. It should be renamed to describe what it does, and every caller should follow.

Today PaintCalculatorFragment subscribes unitSubject with a StoreErrorListener built from the fragment and kind 6. InspirationDetailFragment uses kind 2 and ColourDetailPageFragment uses kind 3. The class implements Consumer<Object> and holds a target and an int kind. Its doc comment talks about routing screen values, such as opening the estimate with "Total Area" and sending a colour result back to the calculator. It has nothing to do with store errors. The name is simply wrong, and that makes the subscriptions hard to follow. A sibling consumer used in ColourDetailPageFragment, StoreSelectionListener, has the same problem.

I'm choosing a plain rename to ScreenValueConsumer over splitting the class by kind. The kind switch stays as it is, and a rename changes no behaviour. Every import and constructor call has to change together, or the build breaks. This includes the calculator, the inspiration and colour-detail fragments, and probably other callers that still need a look. The subscription and disposal code stays untouched. A test should check that the calculator still reacts to unitSubject emissions and still logs its "paint_calculator" open event.